The mouse state fields in MouseHandler are named clickMode1, clickMode2 and clickMode3. The numbers tell a reader nothing about what each field holds. One is the click waiting on the AWT thread, one is the button held down now, and one is the click handed to the game loop for a single cycle. The menu, drag, scrollbar and login screen code reads these fields constantly, and mixing up "held" with "clicked" is an easy mistake. Each field should carry a name that says what it means, with behaviour unchanged.

Right now MouseHandler has three int fields, and the suffix number is the only thing that tells them apart. processCycle copies clickMode1 into clickMode3 for one cycle and then clears it. press sets both clickMode1 and clickMode2, and mouseReleased clears clickMode2. So clickMode3 is the click to act on this cycle, clickMode2 is the button currently held, and clickMode1 is the private pending click. In this renderer, the open menu check and the right-click menu check use clickMode3, while processDrag and processScrollbar use clickMode2. The names are the only thing hiding that split.

I'll rename them to clickButton, heldButton and pendingClickButton. All three keep the same encoding: 1 is left, 2 is right, 0 is none. I'm choosing a plain rename over wrapping the fields in accessors or an enum. The tests already assign MouseHandler.clickMode2 directly to simulate holding and releasing the button, and every caller compares against 0, 1 or 2. Accessors would mean touching every call site's logic, not just its spelling. The class Javadoc in MouseHandler also names the field, so it needs the new name.

Every reference has to move together or the build breaks. That covers this renderer's menu, drag and scrollbar paths, processGameClicks in Client, the login components (LoginComponent, MainScreen, SettingScreen, MessageScreen), InterfaceClient's mouse helper, and the HooksTest and InterfaceRulesTest assertions and setups. I'll still search for any other reads. No comparison value or condition changes, so the existing tests should pass without new cases. They still pin down the behaviour: the scrollbar arrow steps while the button is held, a drag releases when heldButton goes to 0, and clickButton reads 0 after a cycle with no press.